The monthly calendar screen is full of unexplained numbers and hard-coded strings. The intent extras for the date and the mode are typed out as raw strings, the edit and view modes are passed as bare 1 and 2, and bleeding levels and symptom bits appear as raw literals and hex masks. The home screen's check for whether today's pill was taken does the same. This makes the calendar hard to read and easy to break if a value changes elsewhere. Please make it use the same named definitions as the rest of the app, with no change in behaviour.

Right now the calendar screen builds its intents to EditMyCalendar with the keys "cz.torvalin.android.bonapill.EXTRA_DATE" and "cz.torvalin.android.bonapill.EXTRA_MODE" written inline. The mode is a bare integer: 2 for the edit path and 1 for the details path. The comments "edit mode" and "view mode" are the only clue to what those numbers mean. Inside the item-set listener, e.bleeding is compared to 0, 1, 2 and 3 to choose between no background and the three calendar_bleeding drawables. e.flags is masked with literals such as 1L, 2L, 0x10L and 0x800L to decide which of the twelve icons to show. The receiving screen and the data layer have to agree with every one of these numbers, and nothing in this file ties them together.

The fix is to refer to the shared definitions. The extra keys come from Intents, the two modes from ProblemAdapter (MODE_EDIT and MODE_DETAILS), and the bleeding levels and symptom bits from ProblemItem. I prefer that to local private constants in MyCalendar. Local copies would just be a second set of numbers that could drift from what EditMyCalendar and the problem storage use. The point is one source of truth. Before relying on them I need to make sure each constant exists and holds exactly the value of the literal it replaces. For example, FLAG_I_TOOK_A_PILL must be 1, FLAG_INTERCOURSE 0x800 and FLAG_NAUSEA 0x80, and MODE_EDIT and MODE_DETAILS must be 2 and 1. Otherwise this becomes a silent behaviour change. The flag constants are probably ints while e.flags is a long. The AND still widens correctly for these small positive bits, so comparing against 0 instead of 0L is fine.

While I'm in the icon block, I'll drop the stray assignment of null to i.icon[2], which is immediately overwritten on the next line and does nothing. I'll also use the imported CalendarView name in the anonymous OnItemSetListener instead of the fully qualified class name. Both are cosmetic and keep the block readable. The index-to-flag layout stays exactly as it is: index 0 for the pill, 2 to 12 for the symptoms. The four separate bleeding ifs also keep their structure. I could turn them into a switch, but I'd rather keep the control flow identical in a change that is only meant to rename values.

Edge cases come down to values. A bleeding value outside the four named levels should leave backgroundDrawable as it was before the block, just as it does now. A day with no event (e == null) is still skipped entirely. The two intent sites in this file are the click path that opens edit mode and the button listener that adds FLAG_ACTIVITY_NO_ANIMATION and opens details. They must keep their distinct modes, so I must not mix up MODE_EDIT and MODE_DETAILS when swapping them in.

Outside this file, BonaPillActivity.calculateTimeToNextPill calls busEvents.isProblemForDate(1, DateMidnight.now()). That 1 is the same "took a pill" bit, so it should become ProblemItem.FLAG_I_TOOK_A_PILL, with the import added there. EditMyCalendar probably reads the extras by the same string keys and switches on the same mode numbers. It still needs a look to confirm it reads them through Intents and ProblemAdapter too, or at least uses identical values.

For testing, I want a check that each symptom bit set alone in e.flags lights exactly one icon at the expected index and leaves the others null. Each bleeding level should pick its matching drawable, and BLEEDING_NONE should give -1. On the navigation side, the intents from both entry points should carry the date millis under the date key and the correct mode, so EditMyCalendar opens in edit or details mode as before.